Many `@Override` annotations carry trailing comments that name the fully qualified supertype, such as `// com.tjbaobao.framework.base.BaseRecyclerAdapter`. These comments add noise and repeat what the class declaration already says. They should go, leaving a plain `@Override`, with no change in behaviour.

Across this adapter and related classes, each `@Override` carries a trailing comment that names the supertype it overrides. In this adapter that is `BaseRecyclerAdapter` for `onBindViewHolder` and `onGetHolder`, and `BaseRecyclerView.BaseViewHolder` for `onInitView`. The `extends` and `implements` clauses already give that information, and the compiler checks the annotation whether or not a comment is there. So the comments only add clutter, and they can go stale if a class hierarchy shifts. I considered rewriting them into short descriptive comments, but they explain nothing beyond the inheritance, so plain deletion is cleaner.

The edit touches only comments. No signatures change and no method bodies change, and the comments that explain recycling behaviour in `onBindViewHolder` stay as they are. The same pattern turns up in the other adapter and in the RxJava `UITask` and `IOTask` implementations, including their `DefaultImpls` delegations, so those are cleaned up in the same sweep. Other files probably carry it too, and I will search for them. No test is needed beyond confirming that the project still compiles.